When a webMethods service finishes with a ServiceStatus that carries no thrown exception, the interceptor's error-extraction step crashes while logging. The transaction then never ends properly. A status with no exception should be handled quietly, so that monitored transactions for such services still complete.

Right now, when the fourth argument is a com.wm.app.b2b.server.invoke.ServiceStatus, ServiceDataExtractor uses _getThrownExceptionReflector to pull the Throwable out of it. It then writes a debug message built from e.getMessage(). A status can hold a null exception, for example a ServiceStatus built with null as its exception. In that case the e.getMessage() call throws a NullPointerException, and the audit "process" call fails partway through. The fix is to emit the "Flagging error" debug line only when e is non-null, and still return e either way, so callers get null for "no error". I'm not adding a separate early return or a different log line. Returning null already tells callers there is no error, and the other branches stay as they are.

The test should send the AUDIT "process" call with a BaseService and a ServiceStatus that has no exception. It should then assert that the second transaction ends rather than blowing up.